After a user logs out, the delivery location they picked (store, address, city, coordinates) is gone, and they have to choose it again on the next launch. Account cancellation has the same problem. Logging out or cancelling should keep the chosen location, with only the order-specific part reset as it is today, so the user returns to the same place without re-selecting it.

The logout routine calls clearData() and reads locationInfo from SpUtils. If the value is not empty, it parses it into a MainLocationBean, rebuilds the bean with the second field blanked, and writes it back right away. After that it re-saves Tel, latitude_loc and longitude_loc. Those values are deliberately written late, which suggests the code between the two points probably wipes preferences, most likely through SpUtils.clear, as the cancellation path's comment says. If so, the early locationInfo write is erased, so the rebuilt location never survives. The fix is to keep the rebuilt JSON in a local string and write it next to the other late puts, after any clearing. I prefer that to removing the clear, because the wipe is still wanted for everything else. CancellationAccountCodeActivity.startUp() has the same bug in the same shape, so I'll give it the same fix.

When locationInfo is empty, or the JSON is malformed and only a stack trace is printed, the saved string stays null and putString2 gets null. I still need to check that putString2 accepts null and that later readers through getString3 handle it. A test should store a locationInfo value, run startUp(), and check that the stored value still contains the address. A matching test for the logout path would help too.